Several Robolectric test classes each repeat the same setup: close the local database helper, reset the cached SyncManager and API service, open LoginActivity so the app is in its fresh-install state, then run a sync and wait for it. The copies have started to drift; one class's sync helper does not drain the main looper. I want every test class, starting with SyncIdsTest, to begin from the same clean state and sync in the same way, with one definition to maintain.

Today SyncIdsTest's setUp closes LocalDatabaseHelper, sets SyncManager.instance and ApiClientFactory.apiService to null, takes the application from RuntimeEnvironment, and builds LoginActivity so the app starts as a fresh install. Its private sync() gets the SyncManager for ctx, calls syncNow(true), waits on an empty task submitted to its executor so the queued work has run, and then idles the main looper. MainDebtSaleTest, SyncQueueTest, SuppliersTest and SupplierAccountTest each carry their own copy, and SuppliersTest's sync skips the looper idle. That is the drift I want to remove.

I'll add one shared helper class in the base package holding a start routine that does the reset and returns the application context, the sync-and-wait, and the "idle then latest dialog" lookup that SyncQueueTest and SuppliersTest use. I prefer static methods used through static imports over a common base class, because the tests already have their own @Before, most of them an @After too, and keep their own fields such as ctx, server and db. Subclassing would tie those lifecycles together for little gain. The shared sync uses RuntimeEnvironment.getApplication() rather than a passed context. That is the same object ctx holds, so call sites stay as plain sync().

In SyncIdsTest, setUp becomes ctx = FreshInstall.start(), followed by the stub server as before, and the private sync goes. The LoginActivity and RuntimeEnvironment imports become unused here. The Looper import probably does too, which still needs a look. SuppliersTest's sync will now drain the main looper, so its existing assertions still need checking. The existing tests passing unchanged is the check that the shared setup matches the old one.